The view-model dependency fillers, DrawerViewModelFactory among them, implement an app-local callback interface (ResultCallback4) rather than the DI library's standard member-injection contract. They should be recognised as ordinary Dagger member injectors, so the DI graph and callers can treat them uniformly.

DrawerViewModelFactory never constructs a DrawerViewModel. It only writes nine provider-supplied dependencies into public fields of an instance that already exists. That is exactly what dagger.MembersInjector expresses, yet the class declares ResultCallback4<DrawerViewModel>, and so does its private static create. I will switch both the implements clause and create's return type to MembersInjector<DrawerViewModel> and import dagger.MembersInjector. This class probably already has a method named injectMembers, as VehiclesOldFactory does, but I still need to check that its name and signature match the interface's single method. Keeping the ResultCallback4 name under a different meaning would only mislead, so I am not doing that.

The same switch has to happen in the sibling factories and injectors. For the raw-typed ones, inject(Object) becomes injectMembers(Object). Any code still holding these objects as ResultCallback4 needs a look. A compile check is the main guard. A useful test injects a DrawerViewModel through the MembersInjector type and asserts that all nine fields are set.